When the phone hides the game while the pause menu is open, the time already spent in that menu stops counting as paused, so level timers come out wrong. Pausing must stay fully accounted, and mode select should really start on the saved mode.

Today hideNotify always resets pauseStart to the current time, and showNotify always adds the hidden span to pausedTime. In state 11 the pause menu already runs its own clock from pauseStart, and leaving the menu adds all of it. So hiding while in the menu throws away the menu's earlier time. The hidden span can also be counted twice, once by showNotify and again when the menu is left. I plan to skip both the reset and the add when state is 11, and let the menu's clock cover everything. For state 10, showNotify still adds the hidden time, then opens the pause menu, which restarts the clock.

In the test I push pauseStart back by 5000 while in the menu, then hide and show. After resuming with -5, state must be 10 and pausedTime must have grown by at least 5000. Separately, the cursor meant to start on the saved mode is probably cleared by setScreen, so I assign menuCursor after setScreen. The new-game test then has to fix mode at 0, and Phone.newGame must press -2 until menuCursor equals mode rather than a fixed number of times.